Across the app there are leftover statements that build strings with StringBuilder and then discard them, e.g. "Saving timer value: " in DrawActivity. They produce no output and only add allocation and noise. They should be cleaned out, with behaviour otherwise left unchanged.

In DrawActivity, three spots build a string that nothing uses. The cast service error callback creates "onServiceError: " plus the status code. The timer setter creates "Saving timer value: " before writing timerTime to the drawPrefs preferences. getRemainingTime creates "time is " before returning timerTime. Each is a bare new StringBuilder expression whose result is thrown away, so it has no effect beyond allocating. The same pattern appears in PictureActivity, GameData, ReviewAdapter, WordDatabaseHelper, WordStore and CameraPreview, along with a few bare String.valueOf and toString calls.

I could turn these into real Log calls, but nothing reads them today. Adding logging would be a new feature, so I delete them instead. The appends only read fields, locals or simple getters such as the status code, exception messages and the database version, so removing them changes nothing else. A few catch blocks end up empty, which keeps the exceptions swallowed exactly as they are now. No test is needed beyond confirming the build and that the timer value still round-trips through preferences.